The receive-order screen's row button handling is wired through a listener whose class and method names (com.a.a.a.a.b.a_2, e, a) are unclear. This makes it hard to follow and maintain. Button taps should go through the adapter library's named child-click listener, with the same behaviour.

In ReceiveOrderActivity the RecyclerView gets an item touch listener of type com.a.a.a.a.b.a_2. Its callback e takes an adapter of type com.a.a.a.a.a_2 and fetches the row bean with adapter.a(position), then switches on view.getId() for clickButtom1 and the other buttons. The names say nothing about what they do, so reading the handler means guessing. The adapter library offers com.chad.library.adapter.base.listener.OnItemChildClickListener, whose callback onSimpleItemChildClick receives a BaseQuickAdapter and exposes getItem(position). That API is the clear one to use.

I keep the callback body as it is and change only the type, the method name and the item lookup. Many other activities register the same unclear listener, including NewFriendActivity, MessageActivity, TotalOrderActivity, BankCardListActivity and SelPreOrderActivity, so I move them all at once. A check should confirm that tapping each button in a receive-order row still gets the correct ReceiveOrderContentItemBean and runs its branch.